Callers of the request API have to cast the result of send() to the concrete type, as in `(Integer)request.send()`, even when the request type already fixes what it returns. The result should come back typed, so code reads cleanly and the compiler checks the result type instead of a cast that can fail at runtime.

Right now IntRequest.send() probably returns Object, because the test has to cast it to Integer before calling intValue(). The request base class probably carries no type parameter for its result, so every subclass loses the type it actually returns. I'd rather make the result type a generic parameter on the request hierarchy than add a typed convenience method to IntRequest alone. That would fix one class and leave the casts in place everywhere else. With the parameter, IntRequest can declare Integer, and callers such as these SSL regression tests just call send().intValue().

Other files need a look. The base request classes, every subclass and its confirmation handler have to declare their result type, and any other call site that casts should drop the cast. In this file the values under test stay the same, 0x5a17, 0x5a18 and 0x5a19. The tests should keep asserting the round-tripped values, and they should now compile without casts. That pins down that the typing reaches callers.